The empty starting modifier is still written as `IdentityModifier.INSTANCE`. It should be the single shared `ModifierCompanion.INSTANCE` everywhere. Code building layouts, such as the full-width spaced column in `ArgumentBinder`, should then chain from one consistently named base with `Modifier`-typed results.

In `ArgumentBinder`, the branch that passes `composer6.shouldExecute` takes the empty base from `IdentityModifier.INSTANCE`. It feeds that base to `LayoutModifiers.fillWidth(..., 1.0f)` and lays out a column with an 8.0f `SpacedAlignment`. Other call sites in the codebase now take their base from `ModifierCompanion.INSTANCE`, for example `FontListItem`, `JsonTextComposable`, `BookScreens`, `ThemedContentLambda`, `DocumentHelpers` and `UpdateDialogContent`. Some of those sites, such as `DocumentHelpers`, also type their chained results as `Modifier`. This site has to follow, or it keeps referring to the old name.

The fix here is only to switch the local's declared type and its source to `ModifierCompanion`. I keep the variable name `identityModifier` so the rest of the lambda is untouched. `then2` is already declared as `Modifier`, so `fillWidth` probably accepts the companion through that interface. That still needs a check, along with confirming that nothing else in this class names `IdentityModifier`. I am not retyping other locals. A test should confirm that this class compiles and that the column still fills the width with 8.0 spacing.